The TIMI risk score for STEMI gives 2 points when the weight checkbox is ticked, but it should give 1. Totals that include low weight come out one point too high, so the score and its mortality figure can be wrong. Weight should count for 1.

Right now the calculator adds 2 to timi when weight is checked, and it does this in two places. One is inside the listener block near the top, and the other is in the later scoring path. The class comment adds up its maximum as 3 for age plus 1, 3, 2, 2, 2, 1 and 1, which gives 15. So the over-weighting is written into the documentation as well. The fix is to make weight add 1 in both spots. If I change only one, the two ways of computing the score will disagree.

With that fix the maximum becomes 14. I need to update the class comment and the note about totals from 9 upward. The mapping itself still holds: totals up to 8 each have their own figure, and 9 through 14 all show 35.9%. The worked example (age 65–74, heart rate, anterior giving 5) does not use weight, so it stays as it is. A test should check that ticking only weight moves the score by exactly 1 on both paths, and that checking everything at the highest age band gives 14.